The settings layout for the room list hides a series of rows and divider lines by passing the bare integer 8 to setVisibility. It works, but a reader has to know or look up that 8 means "gone," and a comment has to explain it. The same habit appears elsewhere, for example a background color given as a bare 0. I'd like these view calls to say what they mean by using the platform's named values, so the code reads plainly. Which rows are hidden, and how they behave on screen, must not change.

RoomListSettingLayout hides a group of views by calling setVisibility(8). In one setup method these are the three divider lines and the speaker, camera and call setting rows. In initSettingsSection they are the server setting row and the hidden row. In initMeeting it is the start row, in initUser the auto-mute row, and the user center row is hidden in both branches of the user-level check. The only explanation of 8 is a comment saying it means View.GONE. Nothing is broken. The problem is that the magic number hides the meaning, so the comment is doing work the code should do itself.

The fix is to replace every 8 with View.GONE and import android.view.View, which the file does not import yet. View.GONE is the constant 8, so behavior is identical. I'm deliberately not using View.INVISIBLE, even though it sits right next to GONE. INVISIBLE would keep the layout space, and these rows should collapse. The existing comment already says "hidden and taking no layout space." I'll keep it but reword it to name the constant instead of decoding a number.

I'm also leaving the user-level branch alone. Both branches set the same visibility. Merging them would be a logic change, and this task is only about readability. The existing comment already notes that the row is hidden at every level, so a reader won't mistake the branch for an oversight.

In MainActivity, localVideoView.setBackgroundColor(0) has the same issue. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime. That file probably needs the android.graphics.Color import checked. Other setVisibility or color calls with literals may exist elsewhere in the project and are worth a quick search, but I won't claim any are there.

There isn't much for a test to pin down. A layout or instrumentation check could confirm that each of the listed rows reports View.GONE after initialization, and that the local video view's background stays transparent. Since the constants equal the old literals, the main risk is a typo, such as writing INVISIBLE or missing an import. The compiler catches the import, and an assertion on getVisibility() == View.GONE would catch the wrong constant.